The counter-increment path is confusingly named along its call chain. The writer's amount parameter is called `dessert`. The engine method is `recordOperation`, though all it does is bump a numeric column. The facade's column argument is `converName`. Callers and reviewers cannot tell what each piece means. The names should say plainly "increment this column by this number", with the SQL produced staying exactly as it is now.

Right now `increment` in `RemoteWriter` takes its delta as `dessert`. It checks the table and column against the cached `TableSchema` and throws if the column is missing. It then builds the fragment so that a non-negative value gets an explicit "+" and a negative value supplies its own minus sign. The result reads like `likes`=`likes`+3 or `likes`=`likes`-2. The logic is fine; the name is meaningless. The comment above it repeats "dessert" too, so it needs the same fix. I'll rename the parameter to `num`, which matches the `@param num 加减数量` already documented on the engine method. Every use inside the method, including the ternary, has to follow, and the generated SQL must not change.

Upstream, `ApiEngine.recordOperation` only delegates to `writer.increment`. I'll rename it to `increment` so the chain reads the same at each level. `ZenEngine.inc` calls it and must be updated, and its `converName` argument becomes `column`. Any other callers of `recordOperation` probably still need a search. A test should pin the SQL fragment for positive, zero and negative values, and confirm the missing-column exception still fires.